The profile summary dialog in `AppComposables` and the listings section should restart through one shared recompose callback. That callback should re-invoke the real composables with the same arguments. Today the listings section registers nothing when it is invalidated, so it never restarts.

Today `ProfileSummaryDialog` ends by asking `composer.u()` for its recompose scope. If there is one, it stores a `ProfileSummaryDialogRecompose` built from the summaries, both callbacks, `changed` and 1. `ListScreenContent` already has a two-way switch on `kind`. But its branches call `SelectableLists.selectableList` and `SummaryDialogs.ProfileSummaryDialog`, using `ClickHandler`, `BlockFunction` and `Composer` types. Those are not the types our composables take, so it cannot be reused as it stands.

I retype `ListScreenContent` to `K7.d_2`, `K7.a_2` and `W.s_2`. I point its default branch at `AppComposables.ProfileSummaryDialog` and its kind-0 branch at `SectionComposables.ListingsSection`. Then the dialog stores a `ListScreenContent` with kind 1, which lands in the default branch. I reference it by fully qualified name and drop the now-unused import.

`changed` is passed through untouched, because the lambda itself ORs in the low bit before calling `updateChangedFlags`. `ListingsSection` needs the same scope hookup with kind 0. A test should force recomposition of each composable and check that the same function reruns with identical items and callbacks. Whether `ProfileSummaryDialogRecompose` has other users still needs a look before it is deleted.